The star-shine layout uses RxJava calls with unclear short names: d3, X5, Y3 and B5 on Observable. It also imports ContextUtils from the app's own utils package. These do not match the library APIs the project builds against. The file should use the standard RxJava operators and the shared core ContextUtils. The random shine scheduling and the burst behaviour must stay as they are.

Right now scheduleRandomShine builds its stream with Observable.d3(3, TimeUnit.SECONDS).Y3(AndroidSchedulers.mainThread()).B5(consumer). The burst path builds one from d3(singleTimeGap, MILLISECONDS).X5(count).Y3(...).B5(...). From the arguments and how they are chained, these are almost certainly interval, take, observeOn and subscribe. So I'm mapping them one to one: Observable.interval, then take(count), then observeOn(mainThread()), then subscribe(Consumer). Both Consumer bodies stay as they are, and so does the existing dispose-and-null of the old disposable before the burst starts. The ContextUtils import moves from cn.torvavel.ar.utils to com.selrovel.core.utils. I still need to confirm that the core class has the same methods this file calls.

I'm not changing the logic, only the names, so the timing has to match: a 3-second tick for random shines, and count emissions spaced singleTimeGap ms apart for bursts. The same kind of renaming is going on elsewhere, for example subscribeOn/observeOn/subscribe in the screenshot dialog and the XXPermissions permission call. Other call sites using the old names probably need the same fix. A test should check that a burst calls addStarView exactly count times on the main thread. It should also check that disposing stops any further emissions.